When more than one transition with the same name sits in the TransitionManager's list, adding, replacing or removing one of them tears down the shader program the others still rely on. Adding a same-named transition also builds and attaches a duplicate program. Programs for a name should be created only once and detached only when no remaining transition uses that name.

The manager keeps one ShaderProgram per transition name in `programs`, but `mTransitionList` can hold several transitions that share a name. Today `createProgram` always builds a new TransitionProgram and calls `renderer.tryAttach`, even if a program for that name already exists. That probably leaves the earlier one attached but unreachable. When adding a transition, any overlapping entry is removed and its program pulled from the map unconditionally. `removeTransition` likewise removes and detaches the program. In both cases other live transitions with the same name lose their shader.

I can't just stop removing programs: stale ones would leak on the renderer. So I'll make the cleanup depend on whether the name is still in use. I'll skip creation in `createProgram` when the name is already mapped. I'll add a small scan of `mTransitionList` that checks for the name. In the overlap loop, `it.remove()` has to happen before that check, otherwise the entry being dropped counts itself. When the overlapping entry has the same name as the incoming transition, I still drop its program. Since `createProgram` now skips names already in the map, removing the entry lets `prepareProgram` build a fresh program. In `removeTransition` I'll return early if another transition still uses the name. Tests should check three things: removing one of two same-named transitions keeps the program attached, removing the last one detaches it, and adding a duplicate name attaches only one program.